The avatar entity adapter does not work with the Room and SQLite base types it relies on. It overrides methods named b and d and calls statement methods named z, g and m. Those names do not match the query, bind and statement methods that EntityDeletionOrUpdateAdapter and SupportSQLiteStatement use, so the overrides are never reached and the calls do not line up with those APIs. The adapter should use those standard names while keeping its behaviour: the same SQL per mode, the same parameter positions, and SQL NULL for null fields.

Today this adapter extends EntityDeletionOrUpdateAdapter and switches on mdId for two things. One override, b(), returns the SQL. The other, d(statement, entity), binds values into a SupportSQLiteStatement. When mdId is 0 the entity is a NullableAvatarDbInfo: nine columns bind at positions 1 to 9, and the id binds at both 10 and 11. The ExtraDbInfo branch binds dataKey and dataValue at 1 and 2, then the id at 3 and 4. The default branch is a delete of a ZalbeTecDbInfo and binds only its id at position 1. Each nullable field calls z(n) when null; otherwise it calls g(n, string) for text or m(n, number) for integers.

The trouble is the names. The base class and the statement interface use the real API names: createQuery for the SQL, bind for filling the statement, and bindNull, bindString and bindLong on the statement. With the short names, the @Override annotations and the statement calls do not line up with what the base types declare, so the adapter cannot fill the role Room expects. DeleteAvatarStatement, a SharedSQLiteStatement, has the same problem with b(), so it needs the same rename to createQuery in the same pass. I will search the project for other subclasses of these Room types that still use short names, because they probably need the same treatment.

I want a pure rename with no change in behaviour. I could add bridge methods that forward from the standard names to the short ones, but that keeps two names for each operation and leaves the short names in use. Renaming directly is simpler, and the compiler checks every override against the base type. Each mapping follows from how the value is used: z always takes only an index, so it becomes bindNull. g always takes a String field, so it becomes bindString. m always takes an int or long value, so it becomes bindLong.

The edge cases are about keeping the binding exactly as it is. Null fields must still bind SQL NULL at the same index, so a row with a null uuid still writes NULL into that column. For an update, a null id binds NULL into the WHERE position, so it matches no row; that stays as it is. bindLong receives style, gender and id through intValue(), which widens to long without loss. updateTime and selectedTime already go through longValue(). In the default delete branch, entity1.id is passed directly, and bindLong should accept it as long as its type widens to long. I will confirm that when I compile. The parameter counts per branch must stay at 11, 4 and 1, matching the SQL that createQuery returns for the same mdId. The comment above the switch still refers to the binding method as d, so I will update its wording to say bind.

Beyond DeleteAvatarStatement, anything that calls b() or d() on these adapters directly would break after the rename. Such callers are probably rare, because Room's own base methods drive these calls, but I will search for them. The other work happening alongside this, such as the new parsers and the ConfigArray getString helper, is unrelated to the binding logic.

A test should pass a recording fake SupportSQLiteStatement to bind for each mdId and check the exact sequence of calls. For an avatar with a null uuid, it should see bindNull at 1. For the other fields, it should see bindString or bindLong at the expected positions. The id should appear at both 10 and 11. For ExtraDbInfo, the id should appear at 3 and 4. For delete, only bindLong at 1 should appear. The test should also check that createQuery returns the query for each mode, and that the number of placeholders in it matches the highest index bound.